The two public fields of VoidTransactionService are named toBitmap and getArgs. Neither name says what they hold. Depending on the constructor, the first holds a Context, a CameraManager or an upstream Flow, and the second holds the application object, an AppMode or a catch action. Every method casts one of them, so the names mislead anyone reading or calling the class, including Java code that reads the fields directly. The local names in the void routines are just as unclear. I want names that describe each value's role, with no change in behaviour.

Right now the class stores two untyped values in @JvmField properties named toBitmap and getArgs. Nothing about bitmaps or argument lists happens anywhere in the class. The Context constructor puts the context in toBitmap and the VelmetixPreSalesMain application in getArgs. The (Context, AppMode) constructor puts the CameraManager and the mode there. The (Flow, action) constructor puts the upstream flow and the catch lambda there. Every database, camera and collect method then casts whichever field it needs. So a reader has to translate "toBitmap" into "context or camera manager or flow" at every call site, and the KDoc at the top repeats the misleading names.

I considered giving the fields specific names such as context and application. I reject that, because the same slot carries a different type for each constructor. Any specific name is wrong for two of the three uses. For example, a field called context that holds a CameraManager would be worse than the current name. Splitting the class into three types would remove the casts. But that changes the public shape, and it may affect how the instances are created and passed around, which I don't want to take on here. Neutral positional names, primary and secondary, describe exactly what the fields are: the first and second value stored by the constructor. The class comment already explains which constructor fills them with what, so I update it to use the new names.

While I'm in the file, I rename the locals that carry no meaning. In voidARTransaction, cursor2 is the RtARDetail query and cursor3 is the RtPendingInvoice query. Their names matter a lot there, because the nested loop reads columns from both and it is easy to pull AmountPaid from the wrong cursor. I rename them arDetailCursor and pendingInvoiceCursor. In voidInvoice, str becomes countQuery, i becomes result, and e2 becomes e. The earlier catch's e is scoped to its own block, so reusing the name does not clash. None of this changes the control flow. voidInvoice still returns 1 when the count query finds rows, and it still returns 0 from the catch path.

Because the fields are @JvmField, Java callers access them by their exact names. Renaming them breaks every external reference until it is updated. ItemClickListener reads visitData.getArgs and casts it to VelmetixPreSalesMain, so it has to switch to secondary. I need to search the whole project for other uses of toBitmap and getArgs on this type, in both Kotlin and Java. The name toBitmap might also appear on unrelated classes, so I should check the receiver type rather than replace text blindly. I should also look for any reflection or serialization that refers to the field names as strings, though that is probably not present.

The casts themselves stay the same. The Context constructor still throws ClassCastException when the application context is not VelmetixPreSalesMain. Calling a method on an instance built by the wrong constructor still fails the same way. The rename only changes what the fields are called, not how they are checked.

For testing, the main check is that everything compiles, since any missed caller fails at build time. Existing behaviour tests should pass unchanged. I would check three things in particular. collect still forwards upstream values and calls the action only when catchImpl returns an exception. voidInvoice still returns 1 when the count is positive. voidARTransaction still closes both cursors on both the success and exception paths.